This runnable still sends pause and stop events through unclear names (`n_2`, `e`), while the rest of the project now uses the standard androidx Lifecycle API. It also calls an overlay-home method that no longer goes by its old name. The file should build against the current lifecycle and overlay APIs. Event order and the overlay-then-popup behaviour must stay exactly as they are.

In the lifecycle branch, when `lifecycleOwnerState.t` is 0 the code sets `u` and sends ON_PAUSE through `x.e(n_2.ON_PAUSE)`. When `s` is 0 and `u` is set, it sends ON_STOP, sets `v` and returns. The comment depends on that order: pause must come before stop. The values are members of the unclear enum `n_2`, and `e` is the dispatch method on `x`. I'm switching to `Lifecycle.Event.ON_PAUSE`/`ON_STOP` and `handleLifecycleEvent`, which match the real lifecycle registry and what the other files now use. I'm only changing names. The conditions, the flag writes and the early return stay exactly as they are.

I still need to check that `x` really is typed as a `LifecycleRegistry`, or something else that exposes `handleLifecycleEvent`. `k0_2` is still imported and probably still used, so it stays. In case 21, the overlay home now exposes `show(view)`, so I rename that call. The popup-window checks that follow it don't change. A test should confirm two things. First, a zero `t` followed by a zero `s` gives ON_PAUSE and then ON_STOP, with `v` set. Second, case 21 adds the view to the overlay before the popup is shown.